The help centre is hard-wired to the public hosts. The article API and the public help pages, meaning topics, articles and the search page, always load from the default servers. That makes it impossible to point the in-app help at a local mirror or at a test server on the same machine. We need one setting that moves both the API and the help pages to another server, with the public hosts remaining the default when nothing is configured.

Right now HelpFragmentStart passes the topic or article URL it received straight into FeaturebasePublicTopicFragment.newInstance or FeaturebasePublicArticleFragment.newInstance. The UserVoice Retrofit client uses a literal base URL, and the topic fragment's search loads a literal help page address. Even if a base URL is configured, these pages would still open on the public host. I am centralising this in a small helper in the data.api package. It keeps the override in shared preferences, strips a trailing slash, and has two jobs. getApiBaseUrl returns the API base. resolve rewrites a URL only when it starts with the default pages host and returns every other URL unchanged. I prefer rewriting at the point where the fragment is created over rewriting inside each fragment, because the fragment's url argument then already holds the resolved address. The search path in the topic fragment still needs its own call.

There are edge cases to handle. A null or empty preference must give back the defaults. A null URL must pass through untouched. Addresses on other hosts must be left alone. Other code that builds help-page URLs still needs a look. Tests should confirm that with no override, resolve and getApiBaseUrl return the defaults. With an override that ends in '/', the path is appended without a doubled slash. A URL on another host is never rewritten.